Stopping video downloads is only half-checked by the lecture download test. It confirms that queued lectures are never fetched and that the stopped notification opens the right classroom, but it does not confirm that the lecture already downloading actually stops fetching media, or that the notification tells the user the download was stopped. Both are user-visible promises, so both need coverage.

At the moment the stop scenario asserts that each row's progress bar is GONE and its icon is back to the download drawable. It asserts that nothing under "lectures/" + queued + "/" is requested. It also asserts that notification 32123 opens CourseConsumptionActivity with the classroom id. None of that catches a running lecture that keeps pulling its high-quality media segments after the stop, and the notification could carry any title. I want to assert, through network.requestedAny, that no "lectures/" + running + "/high/media_" request occurs. I scope it to media segments rather than the whole lecture path because the running lecture has probably already fetched its playlist and some segments before the stop. Whether requestedAny only counts requests made after the stop still needs a look. I also want to check that the notification's EXTRA_TITLE reads "Video Download - Stopped".

Separately, the chunk comparison earlier in the file flips every stored byte before comparing, and that is not obvious. A short comment there saying that chunks are stored with every byte inverted makes the intent clear without changing behaviour.